The payment status binding does not compile. Its public constructor maps the layout's views first and only then calls the superclass constructor, and Java does not allow statements before super(). The binding must build again and still hand the card info base class the same five views, so the payment status screen can inflate and bind as before.

Today the constructor calls ViewDataBinding.mapBindings with 14 slots and no include table, then declares a local for each slot. Only after that does it call super with five of those views. The compiler rejects this because the explicit constructor call is not the first statement. The base class needs views that exist only once the array is mapped, so I cannot simply move super to the top. I also do not want to call mapBindings twice, once inline inside super's arguments and again afterwards. That would walk the view tree a second time and could disturb the tags it reads. Instead the public constructor will map once and pass the array on with this(...) to a private constructor that takes the array. That constructor calls super first, casting the same slots the old locals came from: 13, 4, 11, 7 and 12.

The rest of the body stays the same. It keeps the remaining locals, clears the root ConstraintLayout's tag and stores the binding under the dataBinding tag. The sibling bindings have the same shape and need the same treatment. One of them probably also sets mContainingBinding directly, which needs a look. A test should inflate the layout and check two things: the base-class fields point at the views in those slots, and the root's dataBinding tag resolves to the binding.